The share poster in the product share fragment loads its images (product head image or product image, poster background, member avatar) through the project's `app.image.ImageLoader` wrapper rather than through Glide itself. Across the app the wrapper is reached through several differently named entry points, which makes image-loading calls inconsistent and harder to follow. We want this screen, along with the other places that use the wrapper, to use Glide's own request API directly. Nothing visible should change: the same images, placeholders and caching behaviour on the share poster as today.

Today `ProductShareItemFragment` builds every image request through `ImageLoader.with(...)`. It passes `activity!!` for the product image and the background, and the fragment itself for the avatar. The chained calls are Glide's own request-builder methods: `load`, `placeholder` with a `BitmapDrawable` built from the application's default or avatar bitmap, `diskCacheStrategy(DiskCacheStrategy.DATA)`, and `into`. The wrapper therefore seems to add only another name in front of Glide. Elsewhere the same wrapper is also called as `withContext` and `get`, so one job ends up with three spellings.

The simplest consistent fix is to call `Glide.with` directly and change the import from `app.image.ImageLoader` to `com.bumptech.glide.Glide`. I could standardise on one wrapper method instead, but since the wrapper probably only forwards to Glide, keeping it means holding on to an extra layer for nothing. Going straight to Glide also matches what other classes already lean on, such as the `DiskCacheStrategy` usage in this file. I am deliberately keeping every argument to `with` as it is. The `activity!!` calls stay activity-scoped and the avatar call stays fragment-scoped, because switching the lifecycle owner would change when requests are cancelled, and that is not the point of this work.

The head-image-over-product-image precedence has to stay untouched. When `productHeadImageUrl` is non-empty it is loaded. Otherwise `productImageUrl` is loaded only if it is non-empty, and nothing is loaded when both are empty. The background branches also stay as they are: the white corner shape resource in some cases, and a network load with data-only disk caching in the others. Other users of the wrapper need the same replacement, including `GlideImageLoader`, `ShareDialog`, several adapters and view holders, a few activities and `ImageUtil`'s blocking bitmap download. The `withContext` and `get` calls become plain `Glide.with`. I still need to check whether anything keeps using `ImageLoader` afterwards before deciding its fate, and confirm every touched file actually imports `Glide`.

A test, or at least a manual check, should confirm that the share poster still shows the head image when present, falls back to the product image, and shows the configured background and the member avatar with the same placeholders. It should also confirm that the project compiles with no leftover references to the wrapper's methods.